ShellTest's setup only maps the app's uid to its package. It never says whether all-files access is granted, so the Robolectric device's storage-permission state is left to whatever the framework defaults to. The tests should pin down a device where all-files access is explicitly denied, so results do not hinge on that default.

Today the @Before method registerPackageUid maps Process.myUid() to the app's package. Environment.isExternalStorageManager needs that mapping to resolve the package. Nothing sets the MANAGE_EXTERNAL_STORAGE app-op, so what isExternalStorageManager returns under Robolectric depends on the shadow's default mode. The shell tests probably take a different path when storage access is missing, for example prompting for it, so that implicit state is fragile.

I'll set the op explicitly through the shadow AppOpsManager. I'll use OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package with MODE_ERRORED, which reads clearly as "not granted". The new setup method will be named deviceWithoutStorageAccess, and its doc comment will state both facts, since it now does more than register the uid. A test that needs access granted can override the mode itself. I still need to check which ShellTest cases depend on the denied state, and confirm they pass once it is explicit.